The booking ramp detail screen misbehaves when the network drops. If a booking-related request fails with an I/O error, the loading indicator can stay on or the screen can crash, and nothing tells the rest of the screen the call ended. In two flows the spinner also disappears before the server-time callback has produced its result, so users see an idle screen that then changes. Separately, arrival messages show the literal word "null" for car or door when no car or door is assigned. Loading state should track real completion, and missing values should appear as blank.

Each request in `BookingRampDetailViewModel` builds a Retrofit call inside a coroutine and calls `call.awaitResponse()` without any guard. That suspending call throws an `IOException` when the connection fails or times out. Nothing in the launched block catches it, so the exception escapes the coroutine. Depending on the scope's handler, that probably crashes the app or kills the job silently. Either way, `isEnableLoadingMutableLiveData` never receives `false`, and the spinner stays up. The same unguarded pattern appears in four request methods, and all four need the same fix.

I will wrap each `awaitResponse()` in a try expression that catches `IOException` only. On failure it posts `false` to the loading LiveData and returns from the launch. I considered wrapping each whole coroutine body in one try/catch, or adding a `CoroutineExceptionHandler`. Both would also hide real bugs in response parsing and in the `check(...)` logic. Catching only around the network await keeps the change small and mirrors how the code already treats an unsuccessful HTTP response, which is to do nothing beyond the branches it has. I need `java.io.IOException` imported for this. I am not adding any error message to the user here. That would be a separate decision.

The second problem is ordering. In the method that calls `DateTimeUtil.getAdminConsoleServerDateTime`, the callback computes `checkedData` and posts it to `listenerDataMutableLiveData`. The `postValue(false)` for loading, however, sits after the callback registration, at the end of the launch. It therefore runs as soon as the request is issued, not when the result arrives. I will move it inside the callback, right after the data is posted.

The cancel-booking style method that takes `bookId` has a similar issue. Its success path goes through a nested callback, and loading is hidden further down the coroutine, probably at a trailing `postValue(false)` that I still need to check. I will post `false` inside the callback and add `return@launch` after that branch, so the trailing hide does not fire early on the success path. The non-success paths keep falling through to the existing code. I need to confirm that the code after these branches has no side effect that the success path still relies on.

The third problem is in the three arrival-message builders. `assignedCar` and `assignedDoor` are evidently nullable, and calling `.toString()` on a null Kotlin value gives the string "null". That string then lands in `%car%` and `%number%`. Using `?.toString() ?: ""` gives an empty substitution instead. The resulting sentence may read slightly oddly with a blank, but it no longer shows a raw null. The other-location branches do not use these fields and stay as they are.

For tests, I want a fake Retrofit call that throws `IOException` from each of the four methods. The test should assert that loading ends as `false`, nothing is posted to the result LiveData, and no exception escapes. For the server-time flow, the test should assert that loading stays `true` until the callback fires, and that the final order of posts is data first, then `false`. For the callback flow, loading should stay `true` until the nested callback runs. For the message builders, a station with null car and door should produce text with empty substitutions and no "null" anywhere. Non-null values should still appear unchanged.